The picture-viewing job test looks up the message's picture and the album row before it scrolls the profile's list, then taps those views afterwards. Once the helper that finds views puts the window back at its real size, those references may no longer be what the user sees after the scroll. The test should tap the picture and the album's first image as they appear on screen at the moment of the tap.

Right now the test calls SignIn.views for SinglePictureMediaArea (and later MsgItemViewGalleryV6) and keeps the result. Only then does it call setSelectionFromTop on the ListView and let the looper run, before tapping the saved view. SignIn.views is changing: it still lays the decor out at four screens tall to collect views, but it then lays the window out again at its own width and height so that a tap finds what a user sees. With that, a view captured before the scroll is probably stale. The ListView can rebind or recycle rows when the selection moves and the window is re-laid out, so the old reference may be detached or sitting somewhere other than where the finger lands. Other tests are also moving from setCurrentTab to tapping the real tab view, so the suite leans toward acting on visible UI.

The simplest fix is to stop holding the references and call SignIn.views right at the tap, after the scroll and the short run. That way the lookup reflects the current layout. I could instead re-lay out by hand or look the view up by position in the list, but that repeats what the helper now does. One assumption is that get(0) is still the intended picture or album row after scrolling, which probably holds because the profile header contains neither. picTab and rows stay captured early, since they live outside the list rows. The test should still show the viewer's AnimationImageView bitmap at width 60 and the gallery opening from the started activity.